When I remove a discussion from the ignored-discussions list in a forum's settings, its row disappears, but the discussion is never actually un-ignored. The next time I open the list, it is back, and its topics stay hidden from my feed. Removing an entry should un-ignore that discussion for good, so that reopening the screen shows only what is still ignored. While this area is being touched, I also want the account settings screen's avatar behaviour covered. After a successful upload the new picture should appear there, and a failed upload should show an "upload failed" message with the reason.

Right now, choosing the remove action in the ignored-discussions dialog in FeedIgnoreDiscussionActivity builds a FeedTag with status 0 and calls StringUtils.refreshFeed(). It then drops the label from the adapter, and the empty layout shows once the last row is gone. Nothing sends that tag anywhere. The ignore state lives on the server, so the next load of the list returns the same entries again. The local row removal only hides the problem until the screen is reopened.

The FeedTag already carries everything the server needs: a code that is the topic id, a subtitle that is the forum id, and a status. Its status field set to 0 for "not ignored" suggests the request should carry state rather than go to a dedicated delete call. I'll give IgnoreDiscussionAction, which already loads the list, a method that sends the tag's ignore state through ActionHelper.performAction. The URL is built with ApiUrlBuilder and carries fid, tid and status, so the same method could re-ignore later with a non-zero status. The activity calls it from the remove branch before refreshing the feed; feedApi is probably the IgnoreDiscussionAction instance. FeedTag only has setters for these fields today, so it needs getters for code, subtitle and status. Keeping the call in the existing action class, rather than adding a separate request class, keeps the load and update for one endpoint family together.

Ordering matters a little. The request goes out before refreshFeed, so a feed reload is less likely to run before the server knows. The request is still asynchronous, though, so nothing guarantees the order. The local adapter update stays immediate, so the UI doesn't wait on the network. If the request fails, the row is gone locally but will reappear on reopen. That is at least honest about the server state, and I'm not adding retry logic here.

The test should go through the real UI rather than call the action directly. It seeds two ignored discussions in the settings stub and opens the screen from the forum settings' "ignore_discussions" entry. It lays out the RecyclerView and taps the first row's text, then picks the first entry of the resulting AlertDialog, which should be the remove action. It checks that the adapter immediately holds one item and then waits for the stub's ignored set to shrink to one. That wait is what proves the request was sent. Finally it reopens the screen and waits until the page has advanced and the loading-more tag is gone, so it doesn't count a placeholder row. It then asserts the single remaining label's note is "Topic 2", which shows the right discussion was un-ignored and not just the first one by accident.

For the avatar, the test drives AvatarUploadListener against a TapatalkAccountSettingsActivity. After onUploadSuccess with a URL, it measures and lays out the recycler and reads the setting_value text of the first row. That row should show the new URL. Then onUploadError with a NETWORK failure and a "timeout" message should produce a toast that is the upload_failed string followed by " - timeout". Whether the listener already behaves this way still needs a look before I rely on the test passing unchanged.

Between them, the tests need the AlertDialog, TextView, ShadowDialog, ShadowToast and UploadManager imports. They also need the manual measure and layout calls, because Robolectric doesn't lay out the RecyclerView on its own and findViewHolderForAdapterPosition would otherwise return null.